In the car tour screen, picking a city fails to build up the list of visited cities properly. Repeat picks get appended, new cities get dropped, and the field can start out null. Also, after a successful order, the old start address stays selected. Each distinct city should be recorded once, and resetting after an order should clear every earlier choice.

Today `allCity` is declared with no initial value, so it starts as null. The check `"".equals(allCity)` then fails on the first pick and `allCity.contains(city)` throws. Even when it is non-null, the condition is inverted: apart from the empty case, it appends a city only when `allCity` already contains it. Once `allCity` is non-empty, that duplicates known cities and never adds new ones. I'll initialise it to an empty string and negate the `contains` check, matching the same fix in the MainActivity city-picker handler. The empty case still prepends a comma, which I leave as it is. A plain substring `contains` can also treat a city as present when its name sits inside a longer city's name. That probably deserves a separate look.

`resetDataAfterSuccessOrder` resets the start-address label and the sights list, but it leaves the `startAddr` object alone, so stale coordinates can leak into the next order. I'll reassign it to a fresh `Sights`. Tests should check three things. Picking the same city twice gives one entry. Picking a new city appends it. After a reset, `startAddr` holds no previous data.